The routine template list misbehaves once the data changes. After a routine is deleted, the remaining rows lose their details. Tapping "edit" on a row can open a different routine. Assigning a template to a member, or loading a routine more than once, piles up stale entries from earlier calls. A failed PDF request leaves the user stuck with no message and the dialog still open. Each row should always show and act on its own routine. Repeated actions should start from clean data. A PDF failure should tell the user and close the dialog.

Today getChild ignores the routine and returns _listDataChildItem.get(groupPosition). That only works while the header list and the child list stay in the same order and length. The delete success handler replaces _listDataHeader with mList and calls notifyDataSetChanged. It then clears _listDataChildItem completely, so every remaining group has no child data and expanding one fails or shows nothing. I want getChild to find the child by meaning, not by index. It takes the group's header, reads getIdRutina, and returns the child item whose getIdRutina matches. If none matches it returns null. That keeps the two lists linked even when they are filtered or reordered separately.

With that lookup in place, deletion no longer has to throw away every child. The handler can remove only the entry whose routine id matches valIdRutinaEliminada, comparing both sides with Integer.parseInt as the ids are stored as strings. Parsing assumes both are numeric. If the server ever sends something else this will throw, so that needs a look. The other children stay where they are and are still found by id.

The edit click listener in getChildView reads the field childItem when the click happens, not when the row is bound. childItem is overwritten on every getChildView call, so a tap passes whichever routine was bound last, not the routine on the tapped row. The obvious fix is to capture the child in a final local when binding and use that local inside the listener. I still assign the field so other code that reads childItem keeps working, but the click no longer depends on it. A fresh ViewHolder is still built on every call, and I am not touching that here.

Several lists are filled by appending and are never reset. When a header already has an idSocio, the assign path adds that id to listSociosSelect and calls tareaAsignarPlantilla. A second assignment therefore sends the earlier member ids too. The same is true of listObjetivosWS, listInfoRutinaWS and listEjecucion, which the load task fills from the JSON arrays. Loading two routines in one session mixes their objectives, info and execution rows. I clear each list right before it is refilled. That is simpler than tracking state, and each call is fully defined by its own response.

The PDF path has two gaps. Before writing Rutina.pdf, an earlier outputStream may still be open, probably left over from a previous generation. I close it when it is non-null so the file is not held while it is written again. In the Volley onErrorResponse only the loading modal is dismissed. I add the existing msg_exception3 toast, which the file already uses for failures, and dismiss dialogPdf so the user is not left on a dead dialog.

Tests should cover these points. With a header list and a child list in different orders, getChild must return the child with the same idRutina, and null when there is none. After a delete, the other routines must still expand with their own data. Two edit taps on different rows, with other rows bound in between, must each pass their own routine id. Two assignments in a row must send only the current member. Loading two routines must leave only the second one's objectives, info and execution entries. A simulated PDF error must show the toast and close both dialogs.